Call sites reach the game library's stored context through several differently named accessors, including getContext() and getAppContext(). We want one consistent accessor everywhere, including the sleep timer dialog's analytics calls. We also want to drop a progress initialisation in the dialog that is immediately overwritten.

In SleepDialogVM, enableSleepTimer and disableSleepTimer log their analytics events with GameContextImpl.getContext(). Other call sites use getContext() or getAppContext() for what is probably the same context. The project is moving to a single appContext property on GameContextImpl, so the old accessor calls here have to switch. Other files make the same swap, and they compare it against null or use ?. and ?: on it, so it is probably nullable. Passing it unchanged to logEventWithParam should behave as the old call did. Whether the old accessors get removed still needs a look for stragglers.

While I'm in this class, the load path calls progress.set(Utils.defaultSleepProgress) and then progress.set(sleepTime) on the very next line. The first value never survives, so I'm deleting it. The later sleepTime != 0 branch stays as it is. A test should check that after loading, progress equals the stored SLEEP_TIME, including 0. It should also check that enable and disable still set actionResult to "OK" and "RESET".